Bill queries that should be limited by the user's data rights are not limited. Today only the menu filter is applied, so users who run a rights-restricted query can see rows outside their data rights. When the query is flagged as needing rights, the user's data-right conditions should always be added to the bill query's where clause.

Right now the data-right block only runs when edto is non-null and isQueryWithRight(sc) is true. edto is set to null just above and never reassigned, so the block never runs, and idataRightService.getUserRightSqlByTableName is never called. I could try to fill in edto, but that means guessing where the element DTO should come from. The block already has a fallback: when no attribute matches, objId defaults to table.getObj_id(). So I'll gate the block on isQueryWithRight(sc) alone and make the fieldName and attr lookups tolerate a null edto. With a null edto, the alias becomes "objsrc_" plus the table's own object id.

Since the block now really runs, the service can hand back a SqlParaDTO whose where clause is null. I'll check for that too so the code doesn't go on to use a null string. Tests should cover four cases: a rights-enabled query that gets the data-right condition with the objsrc alias for the table's obj_id, a non-rights query that still gets only the menu filter, a null returned SqlParaDTO, and a returned DTO with a null where clause.